The software keyboard decides how to handle mouse events by comparing their action codes with bare numbers (1, 2 and 5), and it builds keyboard events with a bare 3. These numbers are hard to read and can quietly drift from the event classes' own definitions. They should use the event classes' named action codes, with behaviour unchanged.

Right now handleMouseEvent returns early when event.action is 1 (a pointer move). It stores fPressedKey when the action is 2 and posts on 5, still posting when the released key differs from the pressed one. postKeyEvent builds a BmgKeyboardEvent with action 3. The event classes probably already define named action codes, so these numbers just duplicate those definitions in an unreadable form. I switch to BmgMouseEvent.ACTION_MOVE, ACTION_BUTTON1_PRESSED and ACTION_BUTTON1_RELEASED, and to BmgKeyboardEvent.ACTION_CHARACTER. I reference the constants where they are defined rather than adding private copies in this class, because copies would bring back the drift risk.

The whole change depends on those constants holding 1, 2, 5 and 3. I still need to check their values, or the mapping silently changes. No other file has to change. A test should show three things: a move event posts nothing, a press then release on a key posts one keyboard event with ACTION_CHARACTER and that key, and a release on a different key still posts.